Several anonymous callback classes override error handlers with meaningless parameter names such as `b`, `i` and `i1`. Readers cannot tell what these arguments mean without looking up the interface. The parameters should carry descriptive names so the handlers read clearly across the app, with no change in behaviour.

In this activity, two network callbacks implement `onError(Throwable throwable, boolean b)`. One logs and shows a network-error toast. The other logs and rolls `pageIndex` back to `page-1`. Neither reads the boolean, so its name has no effect at runtime. Still, `b` tells a reader nothing. I am renaming it `isOnCallback`, which probably matches the callback interface's own name for that flag. The same cleanup applies to every other `onError` override of this callback across the project, and to `MediaPlayer.OnErrorListener`, whose `i, i1` become `what, extra`.

A parameter rename inside an override does not change the signature, and nothing in these bodies refers to the old names. Behaviour therefore stays the same. The only check I need is that the project still compiles. No new test is warranted beyond the existing ones still passing. I am not touching the method bodies.